The hyperbola result screen for case one (horizontal transverse axis) shows several wrong values. The constant term of the general equation has the wrong sign for the h² and k² parts. One asymptote's intercept can show an unrelated number. The foci show the rectangle's y values whenever those have long decimals. Negative non-integer foci, vertices and k lose their minus sign. The plotted upper and lower halves are also the wrong way round compared with how the window reads them. Students copy these results, so every equation, label and curve must match the hyperbola that was entered.

The screen builds its general equation from scaled integer parts. In the constant term, the k² contribution is currently added with a positive a² weight, and the h² contribution goes in through a product whose first factor is negated. Expanding (x−h)²/a² − (y−k)²/b² = 1 for the horizontal case gives +b²h² and −a²k² in the constant. The current code flips both of these. I will move the negation from the h² product to the ts_a2 weight on the k² term. That fixes both signs and leaves the combine and product helpers as they are.

The asymptote texts have a different problem. l1Intercept falls back to interceptText, which is right, but e2y overrides it whenever e2y has more than three decimals. e2y is probably not this line's intercept, so the label can show the wrong number. I will always use interceptText. Its later sign handling stays the same.

The foci labels are clobbered by the block that formats the rectangle. When boxTop or boxBottom has more than three decimals, the code writes the formatted text into h1g1a and h2, which are the focus strings. Whichever assignment runs last decides what F and F' show. I could give the rectangle values their own variables, but nothing in this method reads them afterwards. So I will keep the calls and drop their results. This also matches how the h branch already just formats and discards. The foci then keep their own text.

The sign loss comes from the way the texts are built. The strings for focusRight, focusLeft, vertexRight, vertexLeft and k3 hold the absolute value. The integer checks that follow rebuild whole-number values with their own sign. A negative value that is not an integer therefore prints without its "-". After the decimal overrides and before the integer checks, I will put the minus back with prefixSign for each of those five values when it is below 0.00. Because of this order, integral values still get replaced by the signed text from the integer checks, and the prefix on them is harmless. Zero is not below 0.00, so it gets no sign. One thing still needs a look: I am assuming formatDecimal also returns an unsigned string. If it kept the sign, this would print a double minus, so that helper should be checked.

In the plotting setup, the loop from i = 1 fills y0b with branchMax and y0a with branchMin. The window code further down reads y0b as the lower half and y0a as the upper half, so the curves come out swapped. I could change the readers instead, but they are further away and may be shared with other drawing code. Swapping the two calls inside the loop is the smaller, local fix. Point 0 at the vertex stays as it is: both branches equal k there, and the later copy makes the halves start from the same point anyway. I will add a short comment saying which array holds which half.

Sibling screens change in the same way, so this one should be consistent with them. Tests should check the following. The general equation for a case with nonzero h and k, with its constant checked against the expanded standard form. A negative focus or vertex with more than three decimals must show a leading "-". A rectangle y value with long decimals must leave the focus text unchanged. A long-decimal e2y must not change the asymptote intercept. For the plot, y0a[i] must be ≥ y0b[i] at every sampled point beyond the vertex.